The network test for `JsonDataConverter` only checks a hand-written `Get<UpdateBean>` call against an `/update` stub. It never goes through the request helper the app uses for rank classification, `getRankClassify`. So if that helper passes the path or the converter setup wrongly, nothing catches it. I want the test to fetch and convert through that helper, using a stubbed rank response with a result list. It should still prove that a non-200 `code` in the body ends up as a `ResponseException`.

The test starts a local `HttpServer` and points `NetConfig` at it. One stub returns an update payload and another returns a body with code "401". Both tests call `Get<UpdateBean>` inside `coroutineScope` with `JsonDataConverter` set as the converter. That covers the converter in isolation. It says nothing about how the app's own helper builds the request. I want the test to call `getRankClassify`, the same function production code uses. It probably takes a coroutine scope, a path, and a `block` that configures the request, which is where I can set the converter.

I replace the `/update` stub with a `/rank` stub whose `data` holds a `result` array containing one entry with `type` "1". The success test then asserts that `bean.result.single().type` is "1". Using `single()` also pins down that exactly one element was parsed, not just the first one. The "refused" test keeps the same stub and still expects a `NetException` that is a `ResponseException`. It now calls the helper with the "refused" path, so it checks that error mapping still works through the helper as well.

The helper needs a scope as its first argument. I get one from `withContext(Dispatchers.IO)` and pass `this`, which runs the call off the blocking test thread. That is probably safer than relying on the default dispatcher under Robolectric with `runBlocking`, though I should confirm how the helper dispatches. The `UpdateBean`, `Get` and `coroutineScope` imports are no longer needed, so I drop them and import `Dispatchers`, `withContext` and the helper from the UI package. Nothing outside this test file needs to change.